The quiz page's HTML comes out malformed. CSS rule text leaks into the page as visible text instead of staying only inside the style block in the head, so the document may not even begin with its head. Each quiz page should start with a proper head containing its title and styles, and the body should carry no stray style text.

In QuizPageRenderer, each non-UI rule with a non-empty selector is rendered by passing `this.getBuffer()` into `css.toCss(...)`, and the result goes out through writeLine. If getBuffer is the renderer's own page output, as it probably is, then toCss appends the rule straight into the document and writeLine writes it a second time. That would put rule text ahead of the head, or after it, as plain text. The fix is to hand toCss a cleared scratch builder via `resetBuilder()`, so the returned string is the only copy written. I still need to check that resetBuilder really returns a fresh or emptied builder and not the page buffer. I prefer this to stripping duplicates afterwards, because the leak starts at the shared buffer.

The quiz screen test should load the rendered HTML and check several things. The HTML must start with "<html>\n<head>" and contain a title. The first "{" must come after "<style". Nothing after "</head>" may contain "font-size".